The collection list adapter casts the cover view to ImageView before handing it to the image loader. It pulls in an android.widget import used only for that cast. The cast adds noise and no safety. The call should read plainly and keep exactly the same behaviour.

In convert, NewsCollectionAdapter fetches the cover with helper.getView(R.id.iv_cover) and casts the result to ImageView before passing it to ImageLoader.INSTANCE.loadImage, together with the context, the cover URL, 5, and the commres_article_cover placeholder. The cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler should infer ImageView from the loadImage parameter. That makes the explicit cast redundant. I'll drop the cast and the import and leave the other arguments untouched. The same kind of tidy-up, removing needless casts and naming literals, is going on elsewhere in com.brivonex.news.

I still need to check that loadImage has no overload where removing the cast would make the call ambiguous or pick a different method. I also need to confirm the getView signature really is generic. Behaviour should not change. A test only needs to show that the cover still loads into iv_cover with the same placeholder, which a build plus a quick UI check covers.